ModelTest checks play history and product ordering by calling the manager classes directly. The history UI tests and the pay screen tests cover the same ground through the screens users actually touch. Each behaviour is therefore pinned in two places, and the model-level copies drift from how the app really drives those managers.

I want history and purchase behaviour checked once, through the UI tests. ModelTest should keep only what is not exercised elsewhere, such as cache clearing and navigation. Nothing that was verified before should be lost along the way, including what happens when the server is unreachable.

ModelTest has two tests that reach past the UI. historyIsKeptLocallyAndSentToTheServer calls TransScreenManager.addResume three times, with m1 played twice. It then checks two things: that getResumeList collapses those plays to one newest record with playtime 320, and that a ctype=7 report reaches the Portal. Next it deletes one entry and expects a ctype=4 request. Finally it stops the server, calls deleteAllResume, and expects the store to be empty with the clear request waiting in DBManager's queue. productsAreParsedAndTheUnpaidAccountCannotOrder asks AccountManager for a film's products, orders with no balance and expects a refusal, then raises the balance and orders again.

HistoryTest already opens films and deletes and clears through the history screen, and PayTest already completes an order through PayActivity. The model tests duplicate those paths. They also call the managers in ways the activities may not, so a passing model test says less than it seems. I would rather fold the unique assertions into the UI tests and delete the model copies, instead of keeping both or trimming the UI tests.

The history points that HistoryTest does not yet cover are the replay merge and the offline clear. I extend its open call so m2 is played a second time at 25. After that I assert three stored records, not four, and exactly one ctype=7 request for m2 with playtime=25, because each play should be reported. For the clear, I stop the server and null the field before pressing the clear button and confirming. The idle condition then becomes an empty store plus exactly one queued film, and I check that the queued entry contains ctype=4&datetime=. Nulling server matters because the teardown would otherwise try to stop a server that has already stopped. The old count of a ctype=4 request at the server no longer fits, since that request can't arrive.

On the account side, PayTest's successful-order test gains a check of AccountManager.GetInstance().getOrderInfo().getBalance() after the order finishes. That ties the completed purchase to the reported balance. The model test's other checks still need a look against PayTest before I drop them. Those are the parsed product fee, the refusal message for an account without funds, and the retry after topping up. If no pay-screen test drives the refused case, I should add one there rather than lose it.

Once both tests are out of ModelTest, its imports for AccountManager, OrderResult, ProductListInfo, DBManager, ResumeAndPageInfo, ResumeFilm and TransScreenManager become unused and go too. The cache and navigation tests stay untouched. The Portal users u2 and u4 in ModelTest become unused, which probably doesn't matter for the fake server, but it is worth confirming nothing else depends on them.

The tests should pin down the following. A film played twice leaves one history row, and every play is still sent. Deleting a selection sends one ctype=4 request per film. Clearing with the server down still empties local storage and leaves exactly one queued ctype=4 request. A completed order leaves the account balance the Portal reports.